After an order syncs, the app writes a stale snapshot of the offline order list back to preferences. This can drop or overwrite orders that were queued meanwhile, and the just-synced order is not reliably marked as synced. A second problem is that the finished landing animation view stays attached to the layout.

In the sync success path I currently serialize `offlineOrders` with Gson and store it in `preference.offlineOrders`. That list was captured earlier, probably before the network call. Between then and this callback, other code may have added or changed offline orders in preferences, and writing the old list erases those changes. My fix is to re-read `preference.offlineOrders` through `offlineOrderTypeToken`, falling back to an empty list if it is null. I then set `syncStatus = 1` on each entry whose `clientPosOrderId` matches `justCreatedOrder` and write the result back. I am not patching the stale list because the stored value is the source of truth. A test should queue a second offline order during the sync and confirm it survives, and that only the matching order ends up with `syncStatus` 1.

Separately, `onAnimationEnd` hides `animView` and clears the field but never detaches it. I also remove it from `rootContainer` so the view doesn't linger in the hierarchy.